Test helpers and screen tests set the todo type as a bare `0` when they create local or cloud todos. A reader has to guess what that number means, and the tests break quietly if the type encoding ever shifts. The fixtures should name the plain-todo type explicitly instead. A doc comment in the shared test setup also points at an outside pitfall list, and it should state its reason directly.

Right now `createCloudTodo` in the shared test helpers builds a `TodoRequest` with `todoType = 0`. The sync and account screen tests do the same with `todoType = 0` on locally saved `Todo` objects. That zero is a magic number. The model package has a `TodoType` enum, and `PURE_TODO.value` is the plain-todo type the tests rely on, so I want every fixture to pass `TodoType.PURE_TODO.value` and import `TodoType` where it is needed. I'm keeping the `.value` form rather than changing `TodoRequest` or `Todo` to take the enum. Both still take an int, and the test cleanup shouldn't ripple into the production models or the network layer. I will probably need to grep the rest of the test sources for other `todoType = 0` literals so none are left.

While I'm in the helper file I'll rewrite the `composeRules` KDoc. It currently cites "ANDROID-BUILD.md pitfall 19", which means nothing to someone without that document. It should say directly why the activity is registered with Robolectric first: no manifest here declares ComponentActivity. Behaviour shouldn't change, assuming `PURE_TODO.value` is `0`, which I should confirm. The existing sync and account tests passing unchanged is the check.